The quit-confirmation dialog in the menu scene always starts 480 pixels above the screen and slides down from there. That only works for an 800×480 camera. The dialog should start just off-screen and slide in correctly at whatever camera height the game is configured with.

Right now, when the quit question is opened, MenuScene sets its position to (0, -480). It then registers a 0.4 s MoveModifier with EaseCubicOut that moves it from y = -480 to 0. The 480 is a hard-coded screen height, and the comment says as much. If the camera height is changed, the dialog either starts partly visible or waits off-screen before sliding in. BasicAndActivity.CameraConfig.cameraHeight already holds the configured height, so I am using it for both the initial position and the modifier's start Y. I considered a local constant, but it would drift out of sync with the config. The same hard-coded values probably appear elsewhere, such as the 800×480 dimmer in CreditsScene and the 800 culling bound in SvgLevelLoader, and they should get the same treatment.

The two uses have to stay identical, or the dialog will jump on its first frame. The comment still says "480", so it should now refer to the camera height instead. A test should check that the start Y equals the negative camera height and that the end Y is still 0.